Several Robolectric test classes each carry their own private helper that walks a view hierarchy recursively and returns every descendant. In one class it is an extension `View.all()`, in others a function `views(view)` or `tree(v)`. All of them do the same thing. This duplication makes the tests noisy, and it invites the copies to drift apart. Every test should use one shared way to flatten a view tree, and the per-class copies, along with the imports they needed, should go away. Test behaviour must stay exactly as it is.

In this catalog admin test, `View.all()` is a private extension. It returns the view itself followed by the flattened children of any `ViewGroup`, in depth-first pre-order. `labelled`, the `list` getter, `rows`, `add`, `search` and the grid lookup in the product-ordering test all go through it. DocumentsTest and CloudTest have a `views(view)` function with the same body, and UpdateTest has one called `tree(v)`. These are four copies of the same recursion under three names. Nothing about the tests is broken; the need is purely to consolidate.

I'll use one extension, `View.tree()`, that lives somewhere shared by the test sources, probably next to `Harness`. Each class will call it as `decorView.tree()` or `list().tree()`. I prefer an extension to a free function like `views(view)` because most call sites already chain from a view (`window.decorView`, a dialog's decorView, an adapter row), and the extension reads left to right like the existing `all()` calls. The name `tree` is taken from UpdateTest's copy. Inside `View.texts()` and `View.described()` in UpdateTest, the bare `tree()` call resolves on the receiver, so those bodies hardly change.

The ordering has to match the old helpers exactly: self first, then each child's subtree in child index order. Tests depend on that order. DocumentsTest's `choose` indexes `filterIsInstance<Button>()[button + 1]` and assumes the menu button comes first. Many lookups use `first` or `single`, and `rows()` here joins TextView texts in traversal order, so any change to the order would quietly change the row strings the assertions compare. Non-`ViewGroup` views have to yield only themselves. In CatalogAdminTest the local `View.all()` goes away and `labelled` calls `tree()` directly.

Beyond this file, I have to delete the helpers in DocumentsTest, CloudTest and UpdateTest and drop the imports that become unused: `ViewGroup` everywhere, and in DocumentsTest also `View` and `Activity`. CloudTest and UpdateTest keep `View` because other extensions there still use it. I still need to check whether any other test defines a similar walker. No new test is needed, because the existing assertions already pin down the traversal: row texts, button indices, and `single()` counts for ListView, EditText and ProductGrid. If all four classes still pass unchanged, the shared walker behaves like each old copy.